The daily gacha page no longer builds against the shared UI library. It still calls the scaffold, retry layout, image, scroll column, back button, loading local and several gacha components with parameter names and a loading-local name they no longer accept. Its modal slot is also not wired to the component's slot at all. Please update the page to the current component APIs, the way the other detail screens already have been. The page should look and behave exactly as before: error and animation modals, the campaign footer, the blurred banner and the empty state.

DailyGachaPageContent reads the loading action through localTcLoading. It opens a ChildSlot that receives only a trailing lambda and no slot. It then builds an MsScaffold from navigationType, footer and navigator, and fills the footer and body with TcContent blocks passed as builder. The sibling screens in this set have moved to the newer names. They use LocalTcLoading, ChildSlot(component.modalSlot, …), MsScaffold(type, footer, overlay), the back button's onClick, MsRetryLayout(contentPadding, onClick), MsImage(url) and MsScrollColumn(contentPadding). This page still uses the old ones, so it fails to compile.

The ChildSlot call is more than a rename. Without component.modalSlot it is not bound to anything the component drives. Even if it compiled, the Error and animation modals could not appear. Passing the component's modalSlot restores that link. I leave the exhaustive when over DailyGachaPageChild.Modal as it is, because its comment explains that a missing else branch is deliberate.

I am fixing this with renames at the call sites and not with adapters or overloads in the library. The library is shared, and the other screens already use the new names. Old-name shims would keep two vocabularies alive. So localTcLoading becomes LocalTcLoading, and navigationType and navigator become type and overlay. Both TcContent builder arguments become content. The retry layout's paddingValues and onRetryClicked become contentPadding and onClick. MsImage takes url in place of model, and MsScrollColumn takes contentPadding. A few call sites are specific to gacha. GachaAnimationContent gets gachaAnimation and onFinishAnimation. MsDailyGachaFooter gets onTurnTheGacha, MsGachaDetailBody gets onClickLink, and MsNoItem gets contentPadding and message. Other screens do not show those signatures, so I still need to check each one against its declaration before I rely on it. The same goes for TcContent's content parameter when it is passed by name.

Behaviour must not drift. The remember blocks keep the same keys. The animation callback is remembered on component and still calls onFinishGachaAnimation. The footer builder is keyed on component and hazeState. The body builder is keyed on loadingAction, component, paddingValues, scaffoldAction and hazeState. The values passed through stay the same. The banner keeps its 30.dp blur and white wash. The scroll padding still adds space6 on the sides and top to the scaffold padding. The empty state keeps its 82.sdp top inset and its two Japanese strings. The footer still shows only in the Stable state, and only when a campaign is running and a gacha is present.

One edge case is the old slot call. It has no slot argument, so it may resolve to some other overload, which is probably why it goes unnoticed. I want to be sure there is now exactly one ChildSlot in the navigation utils that matches (slot, content). I am keeping the fully qualified call the way the file writes it, because I am not sure whether a plain ChildSlot import is already in place. MsCircularBackButtonFixedToSafeArea's onClick is only a rename, and the back action is still component::onBackClicked. Other pages with the same outdated names still need a look, since more files are changing alongside this one.

A test should cover several things. Triggering the error modal through the component renders ErrorContent. The animation modal calls onFinishGachaAnimation exactly once when it finishes. The footer turn button calls onTurnTheGacha. The Error state's retry calls onRetryClicked. With no gacha, the no-item layout shows "現在開催しておりません". A simple compile of the module catches the rest of the renames.